Cancelling a streaming chat request on this SSE client does not fully stop it. If a request fails and is waiting to retry, or the cancelled event source still reports a failure, the client keeps going: it fires failure handling and can start a new retry attempt after the user has already cancelled. Cancel should be final for any request that was in progress at that moment. Late callbacks and pending retries from it must do nothing, so they do not disturb a newer request.

Today `sendRequest` opens an event source whose `onFailure` handler works out a status code (-1 when there is no response), decides whether to retry, sleeps, and then calls `sendRequest` again with `attempt + 1`. `cancel()` only cancels the current `eventSource` and nulls it. Cancelling an OkHttp event source can still deliver `onFailure`. A retry that is already sleeping also holds no reference to the event source, so after waking it starts a fresh request as if nothing happened. Cancellation therefore gets lost across the retry boundary.

I want a generation counter: an `AtomicInteger` that `cancel()` bumps. `sendRequest` records the current value when it starts, and that recorded value is the same one its `onFailure` closure captures. The handler returns early if the counter has moved on. It checks again after the backoff sleep, right before the recursive `sendRequest`, because the cancel may land during the sleep. A plain boolean "cancelled" flag would need resetting on each new request, and a stale callback could then see the reset flag and go on. A counter compares by value, so old callbacks stay dead even after new requests start. Recursive retries read the counter afresh, which is fine because they only run when it still matches.

I'm leaving `requestInFlight` handling as it is. Whether callers also need to clear that flag on cancel still needs a look. A test should cancel during a retry backoff and assert that no further request is made. It should also assert that a failure delivered after cancel does not reach the callback.